Logging across the app goes through a class named LogManager2, and that name is awkward and inconsistent. Every caller should use the one logging class under the plain name LogManager. Logging output and error handling in places like WaitDialogFragment's timed dismiss should stay as they are.

WaitDialogFragment imports com.talsatix.log.LogManager2. When its timer fires, it calls dismiss() inside a try block and catches IllegalStateException. It then logs the message through LogManager2.logger.e before posting dismissAction to the handler. The same LogManager2 reference shows up in many other classes, such as DialogHelper, BaseAlertDialogFragment, VCardParser and UserIdConverter. Some call logger methods and some call the static error helper. The project is consolidating on the name LogManager in the same package, so every caller has to switch together or the build breaks.

I'm only changing the import and the class name at each call site, not the logger API. The rest of WaitDialogFragment, including the catch block and the dismissAction post, stays the same. I still need to check that LogManager exposes the same static logger field and that it has e, error, debug, log and logInfo, plus a static error. A compile of the whole project is the real test. It should show that no LogManager2 reference is left and that the caught exception is still logged.